The order-info form views disagree about where their validation result type lives: some import it from one package, others from another. They also don't match their base class's contract. The form screen should build against one shared result type and one uniform way of reporting each field's value.

Right now this checkbox view imports FormValidationResult from `forms` and overrides a property, `orderInfoFormValue`, with a custom getter. The base class now declares `getOrderInfoFormValue()` as an abstract function. In Kotlin a `val` cannot override a `fun`, so this class won't compile until the override becomes a function. The import also has to move to `validation`, where the shared result class now sits. I'm only changing the header. The body that builds the result and walks the children stays as it is, so behaviour should not move.

The same fix is needed in the eng-name, date and email views. The radio, number, select and mobile views import from `formvalues` and need re-pointing too. A test should confirm that each view returns a result through the function and that an error marks it invalid with its message.